The generated startup step that configures the two reactive-messaging mediators of ExplainabilityMessagingHandler does not compile: the class loaded by name is not accepted by `setInvokerClass`. The startup sources need to build cleanly so the application can boot and wire its messaging handlers.

Right now, for the mediator configurations in `stepObjects[2]` and `stepObjects[5]`, the code passes the result of `Class.forName(...)` straight into `QuarkusMediatorConfiguration.setInvokerClass`. `Class.forName` returns `Class<?>`. The setter probably declares a bounded parameter, something like a class extending the invoker interface, and a `Class<?>` can't be passed to that without a cast. So javac rejects both calls. The getEventPublisher and handleMessage invokers fail in the same way.

The smallest fix is a raw `(Class)` cast in front of each `Class.forName`. An unchecked conversion from a raw type compiles, and I don't have to name or import the invoker interface. I could cast to the exact bounded type or call `asSubclass`, but either one means pulling in that type name. `asSubclass` would also add a runtime check the code doesn't need. Runtime behaviour stays the same: the same names, the same context class loader, `initialize` is still true, and a `ClassNotFoundException` still surfaces as before. A test should compile this step together with the other startup sources, then boot and confirm that both mediators get their invoker classes.